When a subscriber unregisters itself from inside its own event callback, publishing crashes because the subscriber list is modified while it is being iterated. Publishing to UI-thread subscribers from several threads can also corrupt the pending delivery queue. Self-unregistration during callbacks should be supported, and UI delivery should stay intact under concurrent publishing.

Right now the publish path holds the observers list's lock and iterates that list directly. The lock stops other threads from changing it, but not the same thread. If a non-UI subscriber is called on the publishing thread and unregisters itself, it re-enters the same lock and removes from the list mid-loop. The iterator then throws ConcurrentModificationException. I'll keep the lock and iterate over a fresh ArrayList copy, so self-removal only touches the real list. An iterator-remove approach doesn't fit, because the removal happens inside the callback. A subscriber removed during the loop may still get the current event, which seems acceptable.

The queue that feeds cmdPublishEvent is written with offerLast on publishing threads and drained with removeFirst on the handler thread, with no shared guard. It is probably a non-thread-safe deque. I'll wrap both calls in synchronized(queue). The size check stays outside that block, so the existing NoSuchElementException catch remains. Tests should cover a subscriber unregistering in its callback with no exception, and concurrent UI publishes delivering every item once.